The layout-node setup in the vehicle summary card goes through opaque handles: w0.k_2.c, w0.j_2.b, w0.j_2.d/e/f/g, typed as w0.i_2 and w0.h_2. A reader cannot tell which is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. The same pattern appears in several other composables. The card should refer to these through Compose's public node API by their meaningful names, so the code is readable and consistent with the rest of the UI. Behaviour must not change.

Today VehicleCardContent emits its layout node by hand. It reads the compound key hash, the current composition-local map and the materialized modifier. It fetches a factory from w0.j_2.b and creates or reuses the node depending on composer.inserting. Then it calls ComposerUtils.set with w0.j_2.f, w0.j_2.e and w0.j_2.d, and passes w0.j_2.g into ComposeHelpers.setCompositeKeyHash when inserting or when the key hash changed. From the values paired with them, those handles are probably the measure-policy, composition-locals and modifier setters, the key-hash setter and the node constructor. The names say none of that, which is the whole problem.

I'll point each use at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2, so I import those and ComposeUiNode. I keep the explicit getClass() call on the companion in place of w0.k_2.c.getClass(), and I leave the surrounding control flow untouched: the startReusableNode/createNode/useNode branch and the inserting-or-hash-differs check. The order of the setter calls also stays as it is. I considered wrapping the whole sequence in a shared helper, but that would change the structure of many call sites. A straight substitution keeps each site easy to check against the others.

The same substitution needs to land in the other composables that repeat this block, so no file is left half on the old handles. One edge case is the pairing: each old handle must map to the setter that matches its argument. If composition locals and the modifier were crossed, the code would still compile but render wrong. A test should compose the card and check that the text style, modifier and layout come out as before.